The bee farm layout hard-codes a tank depth of 2 and puts the two floor-corner lamps at z 10, rather than taking them from the layout's own dimensions. If the tank width or the floor depth changes, the tank's cells and those lamps fall out of place. Tank cells and corner lamps should follow the declared sizes.

Right now the tank cell loop runs x over TANK_WIDTH and y over TANK_HEIGHT, but z over a literal 2. The two corner lamps are placed at FLOOR_MIN_X and FLOOR_MAX_X with a literal z of 10. These numbers probably match today's TANK_WIDTH and FLOOR_MAX_Z, so nothing looks wrong yet. They are still a second source of truth. Resize either one and the tank footprint stops being square, or the lamps end up off the floor edge. I'll bound z by TANK_WIDTH, since the tank is square in plan, and use FLOOR_MAX_Z for the lamps. That is the same approach the precision layout is moving to with FLOOR_MIN_X/FLOOR_MAX_X/FLOOR_MAX_Z.

The lamp on the east border at z -1 is a fixed offset tied to the tank and outlet pipe, so I'll leave it alone. The "12 cells in all" comment only holds for the current dimensions, and I should check it against the constants. A test should pin down two things. The tank cell count should equal TANK_WIDTH squared times TANK_HEIGHT, with no duplicates. The two corner lamps should sit at FLOOR_MAX_Z on the floor's min and max x.